The UI job tests carry "Issue N" and "Job N" labels in their class and method Javadoc, for example the mail test's "Issue 21" and "Job 86" through "Job 89". These numbers point to a tracking list that someone reading the test cannot look up. They add noise and will go stale as the tests change. Each comment should describe only the behaviour the test drives through the game: the mail reading, writing, replying, battle report and deleting it exercises. The descriptions themselves should stay as they are, and no test behaviour should change.

In this mail test the class comment opens with "Issue 21:" and the per-step comments open with "Job 86", "Job 86 rules", "Job 87", "Job 87 reply", "Job 89" and "Job 88". The rest of each comment already says what the step does, such as the badge count, the unread filter, the missing-title prompt and the delete-then-reload. The labels only refer to outside planning numbers. The same pattern shows up in the map, battle, practice, tower and barracks job tests, so I am doing the cleanup across all of them.

My approach is to strip only the label and leave the description word for word. Rewriting the comments in fuller prose would be the other obvious path, but it risks drifting from what the assertions check, and it turns a mechanical tidy-up into a review task. Where removing the label leaves a sentence that starts mid-thought, I fix the capitalisation or a stray word. "Job 86 rules:" becomes "Rules:", "Job 87 reply:" becomes "Reply:", and "Issue 21:" drops away so the class comment starts with 张三. For comments that begin with a lowercase phrase, such as "the badge, page 1 newest first…" or "no title → its prompt…", I leave the lowercase alone. They read as fragments describing the method, and that matches the house style for these Javadocs.

There are a few edge cases. Some comments use the number for more than the label. In the barracks test, "Job 22 in fief 1900" needs its own prefix so it still reads as a second fief case, so it becomes "In fief 1900:". In the Maps2 class comment, "job 46, the legion war" loses its number but must keep "the legion war". I need to make sure no description loses real content, like the "(world: World.java's note of 张三's mail)" pointer, the "160 once, reused" note, or the gold and copper amounts. Those are facts about the test fixture, not tracker references, and they stay.

This touches only comments, so nothing needs a new test. What must hold is that the test classes compile and run exactly as before. The method bodies, waits and asserts stay untouched. A quick search for "Issue " and "Job " in the test sources afterwards should confirm that none of these labels remain, and that I have not stripped any word that is part of the game's own text.